In the lease detail screen, the "congé" (notice) button handler still reads the activity's database and lease through their old field names, `db` and `bail`. Those fields are being renamed to `database` and `lease`, so the handler has to use the new names to keep compiling. Opening or creating a notice must behave exactly as before.

Today the handler looks up an existing notice with `detail.db.findConge(detail.bail.startDate)`. When nothing is found, it builds a new `Party` and sets `updatedAt` to that same `detail.bail.startDate`, which is the key the lookup uses. The detail activity's fields are being renamed to clearer names, `database` and `lease`. Every place in this listener that reaches into the activity has to follow, or the build breaks. Other listeners in the project are being brought in line with renamed activity fields in the same way, so this is part of a wider pass.

I keep the logic untouched and only switch to `detail.database` and `detail.lease`. The lookup key and the stored `updatedAt` must stay the same value, or a new notice would not be found again on its next lookup. It is still worth checking that the remaining uses of `bail` or `db` further down in this handler are updated too. A test should confirm that a notice created from this dialog is returned by `findConge` for the lease's `startDate`.